The scroller compatibility wrapper and its OverScroller helper expose methods with unexplained numeric suffixes: isFinished2, getCurrX2, getCurrY2, getFinalY2, computeScrollOffset2, startScroll2, fling2 and abortAnimation2 on ScrollerCompat, and isFinished3, fling3, springBack2 and similar on the helper. Anyone used to the platform Scroller/OverScroller API has to learn these odd names, and some neighbouring methods such as springBack and getCurrVelocity already use plain names, so the class is inconsistent. The public methods should carry the same names as the platform scroller (isFinished, getCurrX, getCurrY, getFinalY, computeScrollOffset, startScroll, fling, abortAnimation), with the same behaviour as today.

Right now ScrollerCompat holds an impl and an opaque state object, and each public method forwards to impl with that state. The public entry points are called isFinished2, getCurrX2, getCurrY2, getFinalY2, computeScrollOffset2, startScroll2, fling2 and abortAnimation2. The impl methods already use the plain names, isFinished(Object), getCurrX(Object) and so on. The OverScroller-backed impl then calls static helpers that have yet another set of suffixes: isFinished3, getCurrX3, getCurrY3, computeScrollOffset3, startScroll3, fling3, abortAnimation3, getFinalY3 and springBack2. Each of those casts the object to OverScroller and calls the method of the same plain name.

The suffixes add nothing. They do not separate overloads, and they do not mark any difference in behaviour. Each helper is a one-line cast and delegate. Meanwhile getCurrVelocity and springBack on ScrollerCompat already have plain names, so the public surface is a mix of styles. Because this class is meant to stand in for the platform scroller, its method names should match OverScroller's, so that callers can switch between the two without renaming anything.

I will rename rather than add plain-named aliases that forward to the suffixed ones. Aliases would keep both spellings alive and leave the confusion in place. Since both classes look like internal compat code, a clean rename is cheaper. The helper is package-private, so its renames stay within the package. I am renaming the helper's methods as well, not only the public ones, so that the whole delegation chain uses a single vocabulary.

There is one trap to avoid. Inside the impl class, methods like isFinished(Object scroller) will now share their names with the helper methods they call. That is fine only as long as every call keeps the explicit OverScrollerHelper qualifier. An unqualified isFinished(scroller) inside the impl would resolve to the impl's own method and recurse forever. On ScrollerCompat itself, the no-argument isFinished() and the impl's isFinished(Object) belong to different types, so they cannot clash.

The helper also has a second fling that takes overX and overY, and it calls OverScroller's fling with those two extra arguments. Its name needs a check. If it is also fling, the renamed nine-argument fling becomes an overload, and I should confirm that calls with plain ints still bind to the intended arity. Outside these two classes, every caller of the old suffixed public methods, such as scrolling views, will no longer compile and must be updated. I still need to look through the project for uses of isFinished2, fling2, computeScrollOffset2 and the rest, and the same goes for any other direct users of the helper's suffixed statics.

A test should check that each renamed ScrollerCompat method gives the same result as calling the OverScroller directly. For example, after startScroll, repeated computeScrollOffset calls should advance getCurrX and getCurrY toward the target. After abortAnimation, isFinished should be true. After fling, getFinalY should fall within the given minY and maxY. springBack should keep its documented contract: it returns true only when the start lies outside the bounds and a spring-back animation starts, and false when the start is inside.